Several names in the home screen and its app list fragment say something other than what they hold or do. The item-click callback on the shared callbacks interface is named as if it opens a menu, though it fires on a plain click. The fragment's integer field is called a filter type, and its managers are called registries. Local names in the home activity refer to a "visibility" that is really a list mode, and to an "llm" that is a grid layout manager. Readers are misled about what the code does. I want names that match their meaning, with no change in behaviour.

Today `BasicAppListFragment.onItemClick` forwards a plain item click to `ItemCallbacks.onItemMenuRequested`, and `HomeActivity` and `HomeCallbacks` implement that name. The context menu runs on a separate path, `onContextItemSelected` reading `contextMenuItem`, so "menu" in the click callback points the reader at the wrong path. The click most likely leads to launching the app, so I name the callback for that. I should check the handler bodies to confirm this before I settle on the word.

The other names have the same problem. In the fragment the second constructor argument is stored as `filterType`, but the home activity finds fragments by tags like "f$currentItem". The value looks like a page position, so I call it a page index. `appRegistry` and `listenerRegistry` hold the results of `getApplicationListManager()` and `getApplicationIconManager()`, so they should be named after their types, `AppListManager` and `IconCache`. In `onContextItemSelected` the local `menuItem` is an `AppEntry` sitting next to the `MenuItem item` parameter, which is confusing, so it becomes `selectedEntry`. In `HomeActivity`, `llm` comes from a cast to `GridLayoutManager`. The value returned by `getListMode` is compared against 0 and 1 to choose which container to show, so it is a mode, not a visibility. `appListFragment` holds the fragment for the current page and should say so.

This is renaming only. I keep every condition, the `defaultsMask` bit handling and the listener add/remove order exactly as they are. What else has to change is the part most likely to go wrong. Every implementer of `ItemCallbacks` must move to the new method name, or the build will fail for Java and Kotlin alike. The fragment's public final fields are probably read from other classes, so I need to search the project for `filterType`, `appRegistry` and `listenerRegistry` and update each caller.

There is no new behaviour to test. The key check is that the project builds with no references left to the old names. A short manual or UI check should confirm three things. Tapping an item still reaches the activity's callback. The context menu still works and still clears `contextMenuItem`. Switching the list mode still shows the single list, the pager, or neither, just as before.